Opening or anonymising DICOM files fails in several everyday cases. With more than one file on the command line, every file after the first gets a path made of all the earlier arguments joined together, so it cannot be found. A bare file name such as "scan.dcm" ends up looked for in a directory literally called "null". The warning about JPEG/RLE multiframe files shows as an error dialog, not a warning. If writing the raw pixel data fails, anonymisation carries on silently instead of reporting failure. Each file should open, and each failure should be reported correctly.

The loop over the command-line arguments builds inputDatei by calling concat with each args[i], and inputDatei is never reset inside the loop. The first iteration works, but the second path is the first one with the second appended, and so on. Each pass handles exactly one argument, so the variable should hold that argument alone. Plain assignment is the right fix. Clearing the string at the top of the loop would also work but says less.

In the two reading routines, the directory d comes from lesen.getParent() plus File.separator. For a File built from a bare relative name, getParent() returns null, so d becomes the text "null" followed by a separator, and whatever later joins d and f points at a path that does not exist. Calling getAbsoluteFile() first resolves the name against the working directory, so there is always a parent. That keeps the existing d-plus-f handling intact rather than special-casing null in each caller. Both places share the same logic, so both need the change. Absolute paths behave as before.

In the anonymisation path, both multiframe JPEG/RLE branches pass JOptionPane.OK_OPTION as the message type. That constant is an option value, not a message type, and Swing reads it as ERROR_MESSAGE. The title says "Wahrnung" (warning) and the method already returns false on its own, so WARNING_MESSAGE is what was meant. I'm leaving the German text alone. Also, s.setRaw sits in a try whose catch is empty, so when writing or reading the ".temp.raw" file fails, the code goes on to setVOILUTModule and the later steps with no pixel data set. The method already signals failure by returning false on the multiframe branches, so the catch should return false too. I'm not adding a new exception type, since callers probably check only the boolean. Whether the temp file needs cleaning up on that early exit is worth a look.

A test should pass two paths in one run and check that the second opens on its own path. It should also open a file by bare relative name and check that the directory is the real working directory, not "null". The dialog type is hard to check headless. The setRaw failure case can be covered by forcing an unwritable temp location and expecting false.